The home screen has no way to show the mall as a card. The mall card service is registered, but a comment notes that nothing shows it yet. Nothing registered can build the mall card's view. A mall card view provider should be available through the app's service registry so that home feeds can render the card.

In the application class, services are registered by interface class name paired with an implementation, such as the activation tip and advertisement view-model services. The mall card data service, TuyaMallCardService, is registered with a comment saying nothing shows it yet. No UI service is registered that card hosts could look up to create a mall card view. So I register AbsMallCardUIService under its class name with MallCardUIService as the implementation, placed next to the other card services. Registering by name follows the existing pattern. The alternative would be for hosts to build MallCardViewHolder directly, and that would tie them to the UI module.

MallCardUIService probably just builds a MallCardViewHolder. That view hides itself unless the bean's state is SET_DATA and its data is non-null. A null jumpUrl falls back to an empty string. Tests should check that a lookup by the abstract class name returns the implementation, and that bindData hides the card for HIDE state or null data. Whether any host actually asks the registry for this service still needs a look.